After a finished Bluetooth game, going back to the menu and creating a new game can go wrong. The end of the earlier connection still interferes with the next one. A second game should start cleanly, reaching the first-move roll and responding to the joining partner.

In handleMessage, case 16 acts whatever the game's state. When gameType is 4 it calls showScreen(gameScreenState) if that screen is not current, then goes on with its handling. A type-16 message that arrives while no game is running probably comes from the old connection as it is torn down on the way to the menu. It still switches screens and changes state, and that spoils the setup of the next game. The simplest fix is to ignore type 16 unless running is set. I chose that over tracking which connection a message belongs to. Whether other message types need the same guard still needs a look.

The existing test ends at the statistics screen. I will extend it so the old partner closes and the player goes back to the main menu. There the player chooses create_game, and a fresh BtPeer joins. The test should check the first message is 18, skip the next, and send 16 with the name BOB. It should then reach state 7 on gameScreenState and see 27 after FIRE.